Two bugs show up in the playlist manager. When a playlist file exists but cannot be parsed, the status stays at LOADING, so callers think a load is still running and never see that it failed. Also, after an expansion, AudioService is handed the original playlist instead of the expanded one, so playback works from unexpanded tracks. A failed load should report ERROR_LOADING, and the service should hold the expanded playlist.

Today loadPlaylist sets a status only for a fresh read (or STALE), a missing file and an IOException. When the loader runs to completion but the file is garbage, the loader reports failure and nothing sets a status, so LOADING stays. The doc comment even says so. I want to keep cancellation as the one case that leaves LOADING, because the caller checks for cancellation itself. So the fix is an extra branch: if the loader hasFailed, set ERROR_LOADING. This is narrower than treating every null result as an error, which would also catch cancellations. The comment above loadPlaylist needs the same update. In the expand path, onPlaylistExpanded gets sourcePlaylist while the broadcast and save use expandedPlaylist. Passing expandedPlaylist fixes the mismatch.

In PlaylistManagerTest, the "bad" file case should now expect PLAYLIST_NOT_LOADED paired with ERROR_LOADING rather than null. It should also check that isLoading is false afterwards. The expand test should assert, by identity, that AudioService's static playlist field is the same object as the current expanded playlist. ReflectionHelpers can read that field. The other playlist manager class has the same two flaws and gets the same fixes.